The icon-button binding and the scrolling-form binding can only be built by hand-passing every view into their constructors. Callers then have to inflate the layout and look up each child by ID themselves. Each binding should be able to produce itself from a LayoutInflater, the way generated view bindings do, so that screens stop repeating this boilerplate and stop risking mismatched views.

Right now IconButtonBinding holds a ConstraintLayout root, an AppCompatButton and an ImageView, and returns the root from getRoot(), but the only way to get one is its constructor. Every call site has to inflate the icon_button layout and find btn_continue and success_image itself. ScrollFormBinding has the same gap, with more children and a ScrollView root. I'll add a static inflate(LayoutInflater) to both. It inflates the layout with no parent and attachToParent set to false, casts the root to the expected container type, and looks up children with findViewById using the app's R class.

For ScrollFormBinding I'll also add bind(View), because that binding has many children and callers may already hold an inflated view. For the icon button I keep it simpler and do the lookup inline. A missing ID quietly yields null, and a different root type fails with a ClassCastException. A test should inflate each layout and check that every field is non-null and that getRoot() returns the inflated root. Callers that build these bindings by hand probably need updating.